Authority and menu grants match codes as substrings, so a user whose part is P1, title T2 or position S2 gets menus meant for P10, T20 or S20. Codes should match only as whole codes, and each code in a comma-separated list should count on its own.

The session values $[LOGINAUTHPART], $[LOGINAUTHTITLE] and $[LOGINAUTHUNION], and the menu grants built from them, probably test codes with a plain contains or indexOf. That lets a short code hit any longer code that starts with it. It also mishandles lists: a user whose parts are P30,P12 should match AP1's list P11,P12 through P12. I'll split both sides on commas, trim each piece and compare whole codes, rather than padding with delimiters around a contains call, which is fragile at the ends of a list.

Every menu manager variant, including the MDPS and BDS ones, needs the same matching, so that logic probably belongs in one shared place. In this test class I pin down that han gets no top menu and no left menu under MTOP0001. The sibling tests cover yoon's list matching and a BDS sub-menu granted without its top menu. The fixture data for han, yoon and jung has to be added as well.